The reward API class is hard to read and maintain. Callback parameters carry meaningless names, one loop index has an unrelated name, and collections and the HTTP request's form parameters use raw types, so the compiler cannot check what goes into them. The code is full of needless explicit boxing, casts of null, empty statements in catch blocks, a dead call whose result is thrown away, and a placeholder log tag. I want this cleaned up with type-checked form parameters and readable names, and with no change to the requests sent or the results delivered to callers.

Right now every anonymous HttpCallback in this class overrides onProgress with parameters named i, j, k, o. Two onComplete overrides call the last parameter xtra. In the task-list parser the loop index is called bigGiftPack, a name whose meaning is unclear and which has nothing to do with iterating over tasks. The collections are raw: an ArrayList for the task list and a Map/HashMap for POST form data in beginRead, the award call and the extra-ads award call. The catch blocks hold lone semicolons, Settings.saveUser gets four (String)null casts, and ints and booleans are wrapped by hand with Integer.valueOf and Boolean.valueOf before they reach callback.onResult. None of this is a functional bug, but it hides intent and turns off type checking.

The raw Map exists because HttpRequest.setParams takes a raw Map and formBody iterates with Object keys and calls toString on them. I want form params typed as Map<String, String> at the source, so both sides change together. setParams and the params field become generic, and formBody reads String keys and values directly. It still skips null values and URL-encodes each key and value in UTF-8. Every caller that builds a map for setParams then has to declare Map<String, String>. That includes data.put("productId", Sdk.productId), which compiles only if Sdk.productId is a String. It probably is, but I need to confirm that, and confirm there are no other setParams callers elsewhere passing non-String values.

For the callbacks, I rename the parameters to requestId, read, total, tag in onProgress and use tag in onComplete as well, to match the meaning the HttpCallback interface probably intends. I drop the explicit boxing and let autoboxing do it, which produces the same Integer and Boolean objects. For the award callbacks I pass the extra values as varargs (preTask, secondCallAd, score and the rest) instead of building a new Object[] by hand. That only keeps the same behaviour if onResult's trailing parameter really is Object... after the summary argument. I need to check that signature. In the extra-ads case a single String passed as varargs gets wrapped into a one-element array, same as before. A lone null would be ambiguous, but the call sites that pass bare null already do so today, and I leave them alone.

I could just add @SuppressWarnings("unchecked") and keep the raw types, which is smaller. But that leaves formBody unable to catch a non-String value, and the point is to let the compiler catch it. I prefer to tighten the type.

A few other small things. In the extra-ads handler, dataJson.optInt("score") is called and its result discarded. optInt has no side effects, so I drop the call. The "xxxxxxxxxxxxxxx" log tag becomes "RewardApi" so the setup-config failure can be found in logs. The empty catch blocks lose their stray semicolons, but they still swallow Throwable or Exception exactly as before. I am not changing error handling, URLs, query strings, or which result codes go to callers.

For tests, the most useful thing to pin down is HttpRequest.formBody. Given a Map<String, String> with a null value and values that need encoding, the body should skip the null entry, join the rest with '&', and URL-encode both keys and values. For the award and extra-ads flows, a test with a stubbed HTTP response should check that callback.onResult receives the same number of trailing arguments, in the same order, as before. The coin-amount flow should still deliver an Integer, and the can-reward flow a Boolean.